The side drawer menu offers no way to invite a friend or to send points to another card. The platform already says whether each feature is enabled. The drawer should show an "Invite" entry and a "Send <reward text>" entry only where the platform enables them, so users can reach these features from the card's main menu.

Right now the drawer options list adds the associates or shops entry and then goes straight to "Cambiar Tarjeta". It never looks at the platform's invite or points-transfer flags. Plataforma stores both as 1 or 0, through getInvitar and getTraspasoPuntos. MenuOpcion.Tags already has INVITARAMIGO and TRASPASOPUNTOS, so all I need to do is add the entries when building the list. I'll put them after the associates entry. Each one is added only when _currentActivity is a MenuActivity and its flag equals 1. I limit them to MenuActivity because that screen is the one that probably handles the invitation shortener response and the send-points scan. From other screens the entries would have nowhere to go. For the transfer label I use getTextoRecompensa, so it reads "Enviar" followed by the platform's own reward wording rather than a fixed "puntos".

The drawer's click handling still needs a check that it routes these two tags. I also need to confirm that getIdentidad().getTarjeta().getPlataforma() cannot be null while the menu is being built. Tests should cover four cases. With both flags at 1 on MenuActivity, both entries appear in order before "Cambiar Tarjeta". A flag of 0 hides its entry. On any other activity neither entry appears. The transfer label uses the reward text.